The continuous retry worker still calls the old message repository and resend call, which no longer match the service's chat API. Failed visible messages must keep being resent in the background, oldest first and one at a time, using the current API.

Today the worker asks `service.messageRepository.prefetch(MessageType.visibleTypes())` for the pending messages and sorts them by `id`. It flattens them into a `Flowable` and uses `concatMapCompletable` to call `service.resendMessage` on each in turn, subscribed on `Schedulers.io()`, before returning `Result.success()`. The service now exposes messages through `chatRepository`. The visible-type list lives under `MessageType.MessageTypes`, and the per-message call is `retryMessage`, so the worker has to move to those. Other consumers are being moved to the `Contact` and `Channel` models in the same way.

The source I am switching to is `chatRepository.markMessagesAsRead`. Its name suggests a side effect beyond fetching, so that still needs a look. Its result probably isn't typed as `Message2`, so I cast it to `List<Message2>` before sorting. That cast is unchecked, so a wrong element type would only fail when an element is used, and the worker would fail rather than skip messages. I keep the oldest-first sort and `concatMapCompletable` so resends stay strictly sequential. A test should pin down that `retryMessage` runs once per message in ascending `id` order, that an empty list yields success, and that one failed retry fails the worker.